Calling equals on a DutchDate with an unsupported object type throws a NullPointerException when it should just return false. The class also has no matching hashCode, so dates cannot be used reliably in hash-based collections. Equality should follow the standard Java contract.

Right now DutchDate.equals handles null (equal only to an unset date whose year is 0), parses a String into a DutchDate before comparing, and handles some other types in branches I am leaving alone. For anything else it throws a NullPointerException with a Dutch message. That breaks the equals contract. Any HashMap lookup, list contains call or assertion that mixes types can blow up. I am changing the fallback to return false and updating the comment to match. The null and String behaviour stays as it is. Time and DateTime have the same throwing fallback, so they need the same fix.

equals is overridden, but hashCode is not, so equal dates can land in different hash buckets. I am adding hashCode built from year, month and day as (year * 13 + month) * 32 + day. It depends only on those fields, and I should confirm the equals branches compare no other state. Because equals accepts strings, a DutchDate can equal a String that hashes differently. That asymmetry is already there and is not mine to settle here. Tests should check that an unrelated type such as Integer gives false, and that two DutchDates built separately for the same date have equal hash codes.